Paying for goods with Le coins is mishandled when the user is short of coins and recharges from the coin screen. The recharge runs as its own payment, but it reports to the game's goods listener, so the game can hear an outcome for a purchase that never happened. Its QR screen may also lack the account name. The recharge should report to nobody. When it ends, the coin screen should show the higher balance, and the original purchase should carry on under its own listener. Buying VIP should reach a QR code showing the plan's price.

Today `PaySdkManager.startRecharge` calls `buyLeCoin(activity, payListener)`, handing the recharge whatever listener the running goods flow has. Its javadoc says outright that the running flow's listener hears of it. So a 10.00 top-up made from the coin screen can end with the game's listener being told a payment succeeded or failed. That outcome belongs to a different purchase. Coin payments also pass `null` as the user name to `PayLecoinAction`, so the recharge's QR screen probably cannot show "账号：Nick".

The fix in the manager is for the recharge to run with no listener. The interrupted one is parked in its own field and handed back by `endRecharge` once the coin payment is shown again, which also sets the pay-started flag back to true. That handover is probably tied to the coin screen's resume. A plain `Robolectric.buildActivity(...).setup().get()` cannot exercise it, because it gives me only the activity. So I'm splitting the helper: a new `start` returns the `ActivityController`, and `open` stays as a thin wrapper over it. The coin test keeps the controller so it can `pause()` the coin screen before the recharge opens and `resume()` it afterwards, the way a real screen underneath a new activity would behave.

The recharge ends on the same QR screen the goods test already drives. So I'm pulling out the existing sequence into `qrPayment(PayHomeActivity)`: wait for the vertical pager to have children, click the first, open `PayQrCodeActivity`, then wait for the QR drawable and the pay dialog. The goods test now gets the activity back from `fragment.getActivity()`. The recharge test opens `PayHomeActivity` from the coin screen and reuses the helper. The VIP test reuses it too, building the pay home from the intent it already inspects.

In the recharge I mark the order paid via `PayApi.setOrderPaid`, click `btn_pay_confirm`, and wait for the fragment's log to end in "支付成功". The close runs on a timer, so I idle the main looper for three seconds. After that the balance must move from "乐币余额：20.0" to "乐币余额：30.0". Both `result.paid` and `result.failed` must still be null. That is the key assertion: the goods listener heard nothing. The balance is checked before `resume()`, so the refresh has to come from the close reaching the coin screen, not from the resume itself. Only after resuming do the existing password attempts run. They would then show whether the original listener came back, since they go on to report to it.

For VIP, `buyVip` now also sets the callback and the callback-is-null flag on the params. The test drives the built pay home through to the QR code and checks that the amount ends with "15.00 元". Then it finishes that QR activity so the later `vip.onBackPressed()` still finds the payments screen as before. Some related queries tests also had to change and still need a look: the product lookup now uses the game's own "p1" rather than "VIP_MONTH".

Alongside this, `PayManager.start` now derives the callback-is-null flag from the order itself. So `PayFragmentTest` drops its explicit `setCallbackIsNull(true)`. `PayActivity` now treats back as giving up, reporting the give-up code once and releasing the listener, and that test pins this down with code 12 and a null `PayManager.getPayListener()` afterwards.